The connection helper that every screen calls before opening a page lives in a class `y` in package `c.t`, with methods `a` and `b`. Nobody can tell from a call site that one checks connectivity and the other shows a message. Rename and relocate it so the call sites read clearly, without changing behaviour.

Right now `MainAdListener` handles a closed admob interstitial for selections 2 and 3 by calling `y.a(activity)`. If that returns true, it starts `HowDoIPlayActivity` with a "type" extra. Otherwise it calls `y.b(activity)` and reloads the interstitial. The helper itself just checks the active network and shows a "No internet connection" toast. The only problem is the naming. The comment above the selection-2 branch can only name `y.a` and `y.b` without saying what they mean. The same pair is used in `MainActivity`, `MatchesActivity` and `MainInterstitialListener`. I'll move the class to `app.util` as `NetworkUtils`, with `isConnected` and `showNoConnection`, and not add a wrapper in each caller.

This is a pure rename. The branch logic, intent extras and ad reloads stay as they are. I only swap the import, the call sites and the comments that mention `y`. Every importer of `c.t.y` has to change at the same time or the build breaks, so I'll search the project for any remaining references. The existing tests only need to keep passing. If a test exists, it should confirm that the disconnected path still shows the toast and reloads the ad.